When a folder check fails because the mail server rejects the saved password, the app only reports a generic "connection failed!" for that folder. The user gets no prompt to sign in again, so mail quietly stops syncing until they notice. A credential rejection should lead to a request to log in again. Other connection failures should keep behaving as they do now.

In MessagingController, the failure path of a folder check posts a FolderCheckStartEvent carrying "connection failed!". It then calls account.imap.refreshSmtp() if account.imap.getAccount() holds. The same event is used for a lost connection, so it cannot tell a network problem from rejected credentials. The project already has PasswordExpiredTracker, which takes a BaseAccount and records a "pwd_expired" custom event. I will post it on the EventBus when the caught exception is a javax.mail.AuthenticationFailedException. Its constructor is private today, so it has to become public. I will keep the generic FolderCheckStartEvent and the SMTP refresh as they are, so existing listeners still see the failure.

An instanceof check on the caught exception seems enough. Parsing the server message would be fragile. Some servers may wrap authentication errors in other exception types, and those will still fall through as plain connection failures. A test should use the EventRecorder, which resets the default bus so stale subscribers do not interfere. It should check that a rejected login produces a PasswordExpiredTracker for the right account, and that a plain network failure produces only the FolderCheckStartEvent.